The personal-profile post holders still pass nullable arguments to the item click callback, and they build CallBackData with old, per-holder parameter names. The new shared CallBackData needs consistent named arguments and a non-null callback, so that consumers stop null-checking and the holders compile again.

In HolderFrgOthProPostShareImage, onBindPostData takes onClickItemWithCallback typed (View?, CallBackData?, ActionClick?) -> Unit. Yet the click handler always passes this.itemView, a freshly built CallBackData and ActionClick.REQUEST_ITEM_PERSONAL_POST_DETAIL, so none of the three can be null. The nullable signature only pushes null checks onto callers. CallBackData is also constructed with itemTransformationLayout and personalHomePostItem, names not all holders share: some use itemImage and personalHomeData. I am moving everything to a single set of parameters: view for the TransformationLayout and dataPersonalHome for the PersonalHomeData.

Here I make the callback parameters non-null and rename the two arguments. The findViewById lookup and the null-data early path stay as they are. The signature has to match the abstract onBindPostData in HolderFrgOthProPostsItem, so that base class and the sibling holders (ShareVideo, ShareLink, Video) change in the same step. The adapter or fragment that supplies the lambda also probably needs a look, because of the new types. A test should check that clicking passes the TransformationLayout as view and the bound item as dataPersonalHome, with REQUEST_ITEM_PERSONAL_POST_DETAIL.